The document report view in the DMS module still talks to client-UI and message classes that the rest of the project has moved away from. The old popup-menu manager, the user cache, the document report message type and the header-panel and menu accessors on the report panel are being replaced across the codebase. Sibling views such as the upcoming-expiry view and the type dialog have already moved to the current shared API. This view needs the same move, so that the module builds against one consistent UI layer and still loads and shows document reports as before.

DocumentReportView sets itself as the table view of its AsuiReportPanelTopComponent. It hides the header panel, registers right-click menu 432 through PopupMenuManager against the table's menu component, and keeps a UserCache helper from ClientDataCache. In onMessage it accepts only DocumentReportMessage, keeps it as the report and refills the rows Vector. Column 12 resolves a user name through the static UserCache.getUserName, and the tooltip goes through getJTable(). Every one of those calls targets the older UI API. The other DMS classes are moving to ToolbarRegistry, getPopupMenu(), ReportTableModel and DmsReportMessage, so this file would probably be the one left behind.

The fix is a straight rename to the current API, with no change in behaviour. PopupMenuManager.registerMenu becomes ToolbarRegistry.getInstance().register, still with id 432 and the same menuListener, and now given getPopupMenu(). The hidden header panel becomes getButtonPanel(). I take that to be the same region under the new name, but it is worth a check on screen. The helper becomes AppCache.getInstance(), and the user-name lookup in column 12 goes through ClientDataCache.getUserName2. getJTable() becomes getTable(). The report type turns into DmsReportMessage in the field, in the instanceof check and in the cast. I could keep thin adapters for the old classes, but the sibling files already call the new names directly, and mixing the two styles would leave two registries for the same popup menus.

A few edge cases stay as they are. Rows is still null until the first report message arrives, and getValueAt and the click handlers still index it directly. The Vector is still refilled in place, so the table and the listener share one list. Any message other than DmsReportMessage is still ignored. The tooltip still dereferences getTypeById without a null check. None of that is in scope. One thing needs a look: getUserName2 must return the same display name that UserCache.getUserName did, or column 12 will change quietly.

Callers that build this view, DmsManager among them, and whatever sends the report message must also send DmsReportMessage, or the view will simply ignore it. That probably falls to the other files in this migration. A test should feed a DmsReportMessage through onMessage and check that the rows fill and that column 12 shows the user's name. It should also check that another message type leaves the rows unchanged, that popup menu 432 is attached to the table's popup menu, and that the button panel is hidden after construction.